Only the first-run path of the welcome screen is tested today: the agreement dialog, storing consent, and going to sign-in. The start of a user who is already signed in has no tests. That start restores the stored user, refreshes it from the server, picks or asks for a venue, and opens the main screen with tabs that depend on the user's role. A regression there would break every returning user without anyone noticing. I want tests that start the app as a signed-in user against the stub server and check where it goes. The same setup should be reusable by tests of the venue picker and the main screen.

The welcome test class currently holds a private `prefs` getter for the app's "TakeWithOne" shared preferences. Its tests only cover the agreement: the dialog on a fresh start, accepting it, and no dialog once consent is stored. None of these tests talk to a server, so the class has no `Backend` rule. A signed-in start is different. The welcome screen probably refreshes the stored user and looks up venues over the network before it chooses the next screen, so these tests need the stub SaaS server behind the `Backend` rule.

The signed-in setup is the same every time. It accepts the agreement, stores `UserInfo` and `Venue` JSON, builds `WelcomeActivity`, idles the main looper past what is probably a timed splash, and then waits with `waitUntil` until the next activity has been started, because the network replies arrive off the main thread. The tests of the venue picker and the main screen need exactly this starting point, and they live in other packages. So I am moving `prefs` to a top-level property and adding top-level `startSignedIn(userJson, venueJson)`, which returns the started Intent, and `shownTabs(main)`, which lists the visible tab buttons. A shared base class would also work. Plain top-level functions are lighter, though, and any test can import them without changing its class hierarchy. I pass an empty string as the default venue JSON to mean that no venue is stored. I also call `createProviders()` first, because Robolectric only creates manifest content providers on first use, while a real process creates them at start. Picasso's provider is probably needed once the main screen loads images.

Three cases pin down the welcome screen's decisions. In the first, a member is stored under the stale name "旧名" and the venue is stored too. The app should go to `MainActivity`, and the stored `UserInfo` should now contain the server's "李会员", which shows that the refresh happened and was saved. Once the main screen reaches the "record" tag, only the record and mine tabs should show, and `ivTrain` should be visible. In the second, no venue is stored. The user is linked to one venue without a staff role and is a coach at another. The app should still go straight to the main screen and store "城东馆", so the venue where the user is only linked does not count as a choice. In the third, the stored user id 99999 is unknown to the server, and the app must go back to `LoginCellPhoneActivity` instead of crashing or opening an empty main screen.

Other things have to change alongside. `Backend` should turn uncaught exceptions, for example from a screen's coroutine, into a test failure. Otherwise a crash after navigation would go unseen. It should also let the looper drain before it stops the server, and it should close and clear `RoomTakeWithOneDatabase.instance`, because the database object would otherwise outlive the test.

The new `SelectMyVenueActivityTest` and `MainActivityTest` reuse the helpers. One covers a coach with several venues who has to pick one, after which the full coach tab set shows. The other covers an expired personal studio that prompts for renewal and hides the coach tabs.

I am leaving the existing agreement tests unchanged. They now run under the `Backend` rule, which does no harm.